In ProjectSearchInfoActivity, checkLayout compares the pull-to-refresh layout's current state against the bare numbers 2 and 4. A reader cannot tell which states those are without opening PullToRefreshLayout, and the comment repeats the numbers. I want the check to say "refreshing" and "loading" by name so the intent is clear.

Right now checkLayout reads mLayout.mCurrentState. When it is 2, it calls refreshFinished(1). When it is 4, it calls loadFinihsed(1, false). The comment explains the meaning only as "state 2" and "state 4", so the logic depends on knowing what those integers mean inside PullToRefreshLayout. Judging from which finish method each branch calls, 2 is probably the refreshing state and 4 the loading state. I still need to open the layout class and confirm it exposes REFRESHING and LOADING constants with exactly those values.

I'll replace the literals with PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING and reword the comment to say refresh and load instead of numbers. I'm not touching the finish calls, their codes or the branch order, so behaviour should stay the same as long as the constant values match. No other file needs to change. The risk worth testing is that leaving the screen or opening an item mid-refresh still triggers refreshFinished, and mid-load still triggers loadFinihsed.